In ThemedIcon's drawSideFigure, and in several other icon views, the code copies contentRect into a throwaway local (rect, rectF, rectF2…) before using it. These aliases add noise and hide which field is really read. The drawing code should read the field directly, with no change to what it draws.

drawSideFigure stores this.contentRect in a local named rect. It then reads rect.right and rect.centerY() twice to place a circle of radius 0.095 × contentWidth and a second shape below it. Nothing in the method reassigns contentRect, so the local is only an alias. Replacing it with this.contentRect yields the same coordinates and the same path. The alias is a leftover indirection that suggests a snapshot where none exists, and it is clutter.

I could keep a short local for readability, but mixing aliased and direct access is the real confusion here. So I'll use the field everywhere, to match the many lines in these classes that already read contentRect directly. The same cleanup probably applies to PaintedGlyph, ShapeIcon22, PowerIconDrawer2, PowerGlyph and PathIcon. In each spot I need to check that contentRect or bounds is not reassigned between the alias and its use. The RectF import may become unused here, which is worth a look. A rendering test should confirm that the path for a fixed contentRect and contentWidth is unchanged.